Several click-handler overrides in the community circle adapter still use the meaningless parameter name arg0. The same cleanup is happening in nearby community and user screens. The names should follow the usual Android naming for these callbacks, so the listeners read consistently, with no change in behavior.

In CommunityCircleAdapter, two anonymous OnClickListener overrides take their View as arg0. One is the handler on vh.mBarHead that builds a Bundle with the user id and face. The other is the inner listener that is attached via v.setOnClickListener inside another onClick and puts identityId into a Bundle. I am renaming both parameters to v, the name View.OnClickListener itself suggests. That keeps this adapter in line with CommunityIdentityCircleAdapter and the activities where onCreate, onItemClick and the ViewPager callbacks get their conventional names.

The inner case needs care. The outer method already has a parameter called v, so the new inner v shadows it. Java allows this in an anonymous class. Still, any use of v in the inner body that meant the outer view would now quietly point at the inner view instead. I need to check that the inner body never uses the outer v, and that no arg0 reference is left behind. Nothing should change at runtime, so a clean compile and the same navigation on tapping the header and the identity item are what to confirm.